The day sleep chart sometimes draws its sleep data wrongly sized or not at all when the data arrives right after the chart is made visible. The points should be scaled to the chart's real dimensions, so the day view shows the sleep periods correctly every time.

Right now, when day data arrives I hide tvDayNoData, make llDay visible, and at once build a SleepChartPointMapper from daySleepChart's width and height. It goes to BasePresenter.runAsync along with a SleepChartCallback of type 4. If llDay was GONE until this moment, the chart has not been measured yet and reports 0 for both dimensions. Every mapped point then collapses to a zero-sized area. The setting of visibility only schedules a layout pass; it does not run one.

I plan to wrap the runAsync call in chart.post. The posted task runs after the pending layout, so width and height are real by the time the mapper reads them. I would rather do this than add a global layout listener, which I would then have to remove myself, or measure the view by hand. leftLabel and rightLabel can still be set right away, since they do not depend on size. I also need to think about the case where the fragment goes away before the posted task runs. The presenter cast there probably still holds, but it needs a look. A test should check that the mapper gets non-zero dimensions when the layout starts out GONE.